The product list crashes in three situations. It crashes while binding a product whose average rating is null. It crashes when someone taps a product image or row while the selected store, or any part of its theme, app settings or product settings chain, is missing. It also crashes, or drops the last real product, when the loading footer is removed while none was added. These states should fall back quietly: no rating stars, the native details screen, and an unchanged list.

Right now the rating check is `!rating?.isBlank()!!`. When `averageRating` is null, the safe call yields null and the `!!` throws. The comment above it even says a null rating fails at the !! check. I want null treated the same as blank, so `isNullOrBlank()` is the right check. Inside the branch, `rating?.toFloat()!!` is then reached only with a non-null, non-blank string. A non-numeric string would still throw at `toFloat()`, but the comment already states that non-blank ratings must parse.

Both click listeners walk `selectedStore!!.theme!!.app_settings!!.product_settings!!` before comparing `enable_web_view_interface_bool` to 1. Any missing link throws on tap. Switching to safe calls makes a missing link evaluate to null, and null `!= 1` is true. So the tap takes the native details path, the same as when web view is not enabled. That seems the sensible default, better than opening CustomWebviewActivity or ignoring the tap. The debounce logic inside stays untouched.

`removeLoadingFooter` unconditionally clears `isLoadingAdded` and takes the last entry. If no footer was added, it would probably remove a real product, and on an empty list `getProduct` throws. An early return when `isLoadingAdded` is false covers both cases.

Tests should pin down four things: binding a model with a null rating leaves `prodRating` hidden without throwing, a tap with a null `selectedStore` goes the native route, calling `removeLoadingFooter` twice keeps the list size after the first call, and calling it on an empty list without a footer does nothing.